When policy details are due for a refresh, the billing-client confirmation screen in the payment method update flow closes immediately. Its setup still runs anyway, including the screen-view and contact-history tracking. A screen the user never sees should not record views or actions, and it should not configure UI.

In onViewCreated, the fragment checks refreshHandler.shouldRefresh(PolicyRefreshType.POLICY_DETAILS) and calls handleBackPressed() when that returns true. Execution then falls through to the rest of the setup. It reads the view binding, sets the toolbar title, and calls tracker.trackView(ViewName.PAYMENT_METHOD_BILLER_CONFIRMATION) and tracker.trackAction(ContactHistoryAction.PAYMENT_BILLING_CUST_CONFIRM). So a screen that is already closing logs a confirmation view and a contact-history action, and it touches views that are on their way out. The existing comment even admits the setup still runs.

The smallest fix is an early return right after handleBackPressed(). I prefer that to wrapping everything below in an else block, because the guard stays at the top and the rest keeps its indentation. I also update both comments: the first now says the setup is skipped, and the tracking comment now ties the recording to the screen actually being shown. A test should confirm that when shouldRefresh returns true, handleBackPressed is called and neither trackView nor trackAction fires. When it returns false, both should be recorded exactly once.